The text repeater result screen extends an unclearly named base class, d.h.a.a, and overrides an unclearly named method, x(), to handle navigate-up. It should use the standard AndroidX AppCompat activity so the up-button handling is readable and consistent with the app's other activities.

Textrepeater_activity currently extends d.h.a.a and overrides a boolean method x() that calls onBackPressed() and returns true. That is probably meant to be the up-navigation hook, but the name says nothing. Other activities in the project are being moved off unclear bases like d.h.a.a and j onto androidx.appcompat.app.AppCompatActivity. The sibling input screen text_repeater_Activity makes the same x() to onSupportNavigateUp() swap, so this screen should follow it.

I will import AppCompatActivity, change the superclass and rename x() to onSupportNavigateUp(), keeping its body unchanged. The @Override annotation keeps the compiler checking that the name matches a real AppCompatActivity method. The onCreate logic that reads the "text", "number" and "next" extras is left alone. I still need to confirm that nothing else in the class depends on methods of the old base class. A test should check that pressing the toolbar up button finishes the screen the same way back does.